ShopSceneActivity builds its Dagger graph through ShopSceneComponent. That name is currently a hand-written concrete class implementing a separate interface, not a proper @Component interface. The component should be declared the standard Dagger way so the activity's injection setup follows the project's usual convention and stays easy to maintain.

Right now ShopSceneComponent is a final class. It holds the providers, wires the model and presenter through DoubleCheck, and implements an interface named ShopSceneComponent2. The activity calls its static builder() with the AppComponent and itself as the view. That breaks the usual pattern: a Dagger component should be an @Component interface, and the implementation behind it should be the Dagger-prefixed class.

I am turning ShopSceneComponent into an @ActivityScope @Component interface. It depends on AppComponent, uses ShopSceneModule, and declares inject(ShopSceneActivity) and a ShopSceneComponentBuilder with @BindsInstance shopSceneView, appComponent and build(). The implementation moves to DaggerShopSceneComponent. The activity then only needs its import and its setupActivityComponent call switched to DaggerShopSceneComponent.builder(); the builder chain itself stays the same. Still to check: ShopSceneModule exists under di.provider, and nothing else refers to ShopSceneComponent2. A test should confirm that the activity gets a non-null presenter after setup.